Several Robolectric test classes each carry their own copies of the same small helpers: collecting the texts shown under a view, finding a shown TextView by its text, simulating a finger's press and release, and letting the main looper's clock run forward. The copies have drifted. One version of passTime takes seconds and another takes milliseconds, and the texts and find helpers check visibility slightly differently. The shared test base should offer one consistent set of these helpers, so that every test means the same thing by a tap or a pause and new tests do not add yet another copy.

In the abstract BrowseScreens class, texts walks the views and skips anything not shown. passTime idles the main looper for a number of milliseconds. touch dispatches ACTION_DOWN and ACTION_UP with a zero down time and event time, then passes 500 ms. PurchaseTest keeps private copies of texts, find and touch, the last one idling instead of passing time. Its passTime counts seconds. FeedTest has its own texts and a findText. All of these belong in AppTest, which every test class already extends, next to idle and waitUntil.

The raw press-and-release goes into AppTest as tap. It stamps both events with SystemClock.uptimeMillis() rather than 0 and then idles. BrowseScreens keeps touch, because its callers rely on the half second after the press, so touch becomes tap followed by passTime(500). Its texts, its passTime and the imports of Looper, ViewGroup and Duration go away. PurchaseTest switches to tap, and its passTime(1) becomes passTime(1000) so the wait is still one second under the millisecond signature. FeedTest's click uses find in place of findText.

The seconds-to-milliseconds change is the easy place to slip. Every remaining PurchaseTest call to passTime needs checking by hand, because the unit changes while the call still compiles. Since tap now idles before touch's half-second wait, the existing browse tests should be run to confirm they still pass. The tests themselves are the check: opening a card by tapping low on it and touching buttons that act on ACTION_UP should still work.